A GET endpoint that returns an empty response with no Content-Type header, such as a bare 200 OK, does not come back as a normal untagged 200 once shallow ETag support is active. Such responses should pass through unchanged and untagged, like other responses where ETags do not apply.

Today isMediaTypeEnabled reads the Content-Type response header and hands it directly to MediaType.valueOf, then asks config.isMediaTypeEnabled about the result. The comment there assumes that a missing header just yields a type that is not enabled. That assumption looks wrong: valueOf with null probably throws rather than returning anything. So a response with no Content-Type is likely to fail inside the ETag logic instead of being skipped. I will read the header into a local variable first and return false when it is null. Only a real value goes to MediaType.valueOf and then to config. I prefer this over catching an exception from valueOf, because a missing header is an ordinary case, not an error. The comment should now say plainly that such responses are not tagged.

In EtagTest I will add a GET resource at "empty" that returns Response.ok().build(). It sets no entity and no media type. I will extend etagsAreSkippedWhereTheyDoNotApply to request it. The test should pin two things: the status is 200, which shows nothing blew up, and no ETag header is present. That sits next to the existing nostore, POST and text-plain checks.